The path and text helpers are being merged into consolidated classes, and the old names are going away. The license-state class still calls the old path helper and the old text-file helper, so it stops compiling once those classes are gone. It needs to use the new helpers with unchanged behaviour. It also needs a public way to ask for a description of itself, even if that is only a placeholder for now.

Today `LicenseState` builds its storage file from `AppPaths.path(AppPaths.keyFile)`. It uses `TextFileUtils.isEmpty` for emptiness checks on the stored key and the checksum, and `TextFileUtils.readLines` in `loadFromFile`. The project is moving to `Paths`, with the same `path(byte)` overload and a `keyFile` field, and to `StringUtil`, which offers `isEmpty(String)` and `readLines(File)` returning `String[]` and declaring `FileNotFoundException`. Other callers such as `LibraryTools` are being moved over the same way. Because the signatures line up, I can swap the class names one for one. Nothing about the order of operations, the exception handling or the `Registry` calls needs to change. I prefer this to keeping thin forwarding shims under the old names, because shims would leave two names for the same helper and invite drift. The other callers of the old classes still need a look, so that nothing is left referring to them.

I am also adding a public `describe()` method. For now it throws `UnsupportedOperationException`, so callers can compile against it before it has a real body. A test should check that `loadFromFile` still fills `fileLines` from the file through the new `readLines(File)`. It should also check that the storage path still resolves through `Paths.keyFile`, and that calling `describe()` currently fails with `UnsupportedOperationException` rather than returning something quietly.